In the ask flow, choosing an option that stands for an insured person gives no age limits for the age entered next. The server already sends each option's allowed age range. That range should travel with the option so the next step can reject ages outside the bounds.

Right now AskStepOptionsBean holds an option's id, icon, name, hasChild flag and child options. When AskQuestionViewModel builds each AskOptionViewModel it copies the image, title, hasChild and question id. Nothing carries an age range, so whatever reads the selected option has nothing to check the entered age against. I'll add maxAge and minAge to the bean with getters only, matching how it is read, and copy them during that mapping. AskOptionViewModel gets plain int fields with getters and setters. I'm not making them @Bindable because no layout probably shows them; they are only read when validating.

The rule is easy to get off by one: the age must be above the minimum and at most the maximum. I'll write that in the javadoc. If the server leaves the fields out, both default to 0, and the code that checks the age needs to handle that case. That consumer still needs to be wired up, and I'll have to look at where the selected option's age is read. A test should confirm the values are copied from the bean, and that an age equal to the minimum is rejected while an age equal to the maximum is accepted.